The FAQ question detail test only checks that the question loads, that the teacher's name appears, and that tapping the favourite heart posts a favourite for the answer. It does not cover the step-by-step answer reveal or liking the answer. A regression in either one would go unnoticed. The test should extend that single flow. It should check that only the first step shows at first and that "next" reveals the following step. It should also check that tapping the like icon sends a vote for the answer with the right body.

The current test, showsTheQuestionAndFavoursAnAnswer, starts FaqQuestionDetail3Activity for question q1001 and waits until the title text shows and tv_collection_xin exists. It clicks the favourite icon, waits for the POST to /v1/favorites/FAQ_ANSWER/a3001, and then asserts that the GET for the question happened and that "陈老师" is shown. The answer body is never looked at, and the support (like) button is never pressed. The screen's two main interactions have no coverage.

I'll rename the test so it says what it now covers. I'll also hoist the decor view into a local root, because the assertions use it repeatedly. The GET and teacher-name checks move up to just after the load. The answer is revealed step by step, so the test asserts that the first step text "把一般式配方成顶点式。" is shown and the second step "顶点式 y=a(x-h)^2+k 里" is not. That needs assertFalse imported. After one press of "next", it waits for the second step. The negative check matters because without it the test would pass even if every step were rendered up front.

Finding tv_next is the tricky part. Several rows probably carry the same id, so activity.findViewById could return a hidden or recycled row and clicking it would do nothing. I'll add a small recursive helper that walks the view tree and returns the first view with the id whose isShown() is true. This is more reliable than findViewById, and it doesn't depend on the adapter's structure. It returns null if nothing matches. In that case the test fails with an NPE, which is acceptable here.

After the favourite POST, I'll click tv_support_img and wait for the POST to /faq/v1/faqcenter/answers/a3001/actions/vote. I'll then assert its body is exactly "type=1", which pins down that a like is sent, not some other vote type. No production code changes for this. The fake backend presumably already serves q1001 with a multi-step answer a3001, but I still need to confirm its fixture contains those exact step strings.